The view-binding classes for item layouts such as the find-talk tag item look up their child views through an `R.ViewIds` class rather than the standard `R.id`. Switch them to the standard Android resource ids, so the bindings match the conventional R class and keep compiling and resolving views correctly.

Right now `ItemFindTalkTagBinding.bind` looks up ivHot and then tvTalkName through `ViewBindings.findChildViewById`, passing `R.ViewIds.*` constants. Before each lookup it sets `id`, so a break out of the `missingId` block reports the first view it could not find. The problem is only in the reference: the ids come from `R.ViewIds` when they belong in the standard `R.id` class. I want to point both the `id` assignment and the lookup argument at `R.id.ivHot` and `R.id.tvTalkName`. The checking order, the null checks and the break behaviour stay as they are.

The same fix applies to the sibling bindings: gift reward, report, empty search, gift wall, recharge type and family room. The statelayout bindings need more work. They also implement `a_2` and call `b_2.a`, so those have to move to `ViewBinding` and `ViewBindings.findChildViewById`. It would help to have a test that inflates each layout, checks that binding succeeds, and checks that a missing first view names the right id.